Every geev2 component fragment, the crop editor among them, carries the same boilerplate. It has a static layout-ID lookup and an onCreateView override that sets the root layout when none is set. Some fragments also keep getters nobody uses. The copies add noise and invite drift. I want each fragment to state only which layout it uses, with no change in behaviour.

In TuEditCuterFragment, onCreateView checks getRootViewLayoutId() and, when it is 0, calls setRootViewLayoutId(getLayoutId()). The static getLayoutId() resolves "tusdk_geev2_impl_component_edit_cuter_fragment" through TuSdkContext.getLayoutResId. The turn, wipe-and-filter, aperture, camera preview and sticker chooser fragments all carry that same override. So I'm moving the fallback into the base classes and having each fragment override a protected getLayoutName() that returns the bare layout name. Keeping the static getLayoutId() would need a resolver in every subclass. A plain name keeps the resource lookup in one place. The "only if unset" rule has to survive in the shared code, so a caller-set root layout still wins. I still need to confirm that the same hook is added to TuImageResultFragment, TuFilterResultFragment, TuFragment and TuCameraPreviewFragmentBase.

While I'm here I'm dropping getCurrentRatioType(), which appears to be unused. getCurrentRatio() stays. Before deleting it, I have to search every caller of the static getLayoutId() methods and the removed getters, because they were public. Once the override is gone, the Bundle and LayoutInflater imports are no longer used. A test should check that each fragment inflates its named layout when no root layout ID is set. It should also check that a root layout ID set beforehand is not replaced.